Across the data-binding implementation classes, the "whole observable changed" check compares the field id against a bare literal 0, often with a comment explaining what it means. The check should use the named generated constant for the all-fields case, so its meaning is clear and it keeps matching the binding framework's id.

Right now onChangeStatus in ItemGuideQuestionTitleBindingImpl tests fieldId == 0 for the observable holding ThemeColors. When that matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Any other id leaves the flags alone and reports no change. The literal only works because the all-fields id happens to be 0, and the comment has to say so. The same pattern shows up in many sibling bindings under names like onThemeFieldChanged, onChangeThemeHolder and onChangeDataThemeThemeHolder, with comments such as "0 is BR._all".

I'll compare against BR._all and import cn.galvizo.emstock.BR where a file lacks it, as this one does. Behaviour shouldn't change, since the dirty-bit logic stays as it is. I should check that BR._all in this module really is 0. After that, the now-redundant comments can probably be trimmed. A test should confirm that a whole-value change still marks the binding dirty, and that other ids still return false.